When a test series request finishes after the user has left the screen, the app can crash. That happens when the server reports "conn_error", and also on a network failure. A late response should never crash the app, and the logout behaviour should stay as it is.

Today TestSeriesCallback handles a "conn_error" message by logging the user out through fragment.session.logoutUser() and then calling fragment.startActivity with an Intent built from fragment.getActivity(). If the fragment is already detached, startActivity throws, because it has no host. In onFailure, an IOException shows a Toast using fragment.getContext(), which can be null by then, so the Toast call can throw too. Retrofit callbacks can arrive well after the view has gone, so both paths are reachable.

I'll keep the logout unconditional, so the session is still cleared. Only the navigation will be guarded with fragment.isAdded(). For the IOException Toast I'll add a try/catch, the same form the other Toast paths in these callbacks already use. I'm making the same guards in TestBatchCallback, DemoVideosCallback, SuccessStoriesResponseCallback and NotesFragment. Those also get dismiss fixes for their progress dialogs, but this callback's dialog handling probably still needs a separate look. A test should deliver a conn_error response and an IOException to a detached fragment. It should then assert that nothing throws and that the session is still logged out.